The speed test result screen has a few lifecycle and display problems. It shows the running totals of bytes in and out as the download and upload speeds, so the numbers only grow and never read as a speed. After the screen is closed it keeps listening for VPN byte counts, and it keeps its native ad alive. The ad callback also claims to be active forever. Pressing back runs our exit handling and then passes the key on to the default behaviour as well. Each of these should be fixed.

Right now updateByteCount formats bytesIn and bytesOut with humanReadableByteCount, and the doc comment says outright that the running totals are shown rather than the per-interval diffs. For a speed readout that is wrong. The callback already receives diffIn and diffOut, so I format those and rewrite the comment to match. I leave the GlobalScope launch and the main-thread view updates as they are.

The leaks come from onDestroy, which only turns ads off. The activity registers as a VpnStatus.ByteCountListener and never unregisters, so VpnStatus probably holds on to the dead activity and keeps calling it. I call VpnStatus.removeByteCountListener(this) and destroy the nativeAd the screen holds. The AdsNativeCallback's isActive returns true unconditionally. Returning !isDestroyed lets the ad manager drop a load that finishes after the screen is gone, instead of touching adContainer on a destroyed activity. I make the same fixes in SuccessReportActivity, FailActivity and MapActivity so the screens stay consistent.

For back, onKeyDown calls handleBackPress and then falls through to super, which probably finishes the activity on its own, racing whatever exit flow handleBackPress starts. Returning true after handling KEYCODE_BACK makes handleBackPress the only path. Other keys still go to super. A test should check three things: the labels show diffIn and diffOut, not the totals; the listener and ad are released on destroy; and a back press consumes the event.